The assistant leaks threads: every screenshot it takes starts a new background executor that is never shut down, so threads pile up over a long session. Separately, chat titles come out blank for messages whose content is not a plain string. Screenshots should reuse threads, and titles should reflect the actual message text.

Right now the screenshot path calls ScreenCapture.take with Executors.newSingleThreadExecutor() inline. Each capture therefore creates a fresh executor that nobody shuts down, and its worker thread can outlive the call. Captures are serialized anyway, since the caller waits on a CountDownLatch for ScreenshotCallback. So one lazily created single-thread executor held on AssistantHelpers is enough. It is created on first use and then shared. I'm not shutting it down per call, because the object lives as long as the process. One thing to keep in mind: if a callback ever hangs, later callbacks queue behind it on that single thread. The await timeout on the caller side still bounds how long the caller waits.

In the title builder, o.optString("content") returns an empty or JSON-ish string when content is an array of parts. That's probably the case for image-bearing messages. The file's messageText helper should already pull out the text, so I'll use it there. The 90-character take stays as it is. A test should check that a user message with array content yields its text as the title, and that repeated captures don't grow the thread count.